The view setup in the ringtone overview screen still casts every `findViewById` result to TextView, ImageView, RecyclerView or LinearLayout, even though the lookup already returns the type of the field it is assigned to. The IDE flags each of these as a redundant cast, and the noise buries real warnings and makes the block harder to read. I want this screen's lookups written without the redundant casts, matching the cleanup going on in the other activities and adapters, with no change in behaviour.

In `Set_Ringtone_Show`, the setup block assigns fifteen fields: the name, delete and play views for the call, alarm and notification rows, plus `contact_recycler` and the `call_item`, `alarm_item`, `noti_item`, `contact_item` and `no_data` layouts. Each value from `findViewById` is cast explicitly. With a generic `findViewById` from AppCompat and a recent SDK, the return type is inferred from the assignment target. That makes every cast here redundant and the source of a lint warning.

The fix is to drop the casts and keep each assignment and the order of assignments as they are. Swapping in a binding library or rewriting the lookups some other way is more than this cleanup needs. Dropping the casts does not change any runtime type check, because the compiler still inserts the same cast at each call site. A view whose type in the layout does not match its field still fails as it did before. I just need to confirm that every field's declared type is the one it was cast to. The logic after this block is unchanged, including the comment about the single `&` that runs the database check.

The same pattern shows up elsewhere in the project: `AdsActivity` also has redundant `toString()` calls on strings, and `Contact_Adapter`'s view holder and `PermissionActivity`'s `tvAllow` and toolbar have the same casts. Those are cleaned up alongside this. A test can only show that nothing changed. The screen should inflate, bind its rows and contact list, and show or hide `no_data` exactly as it does now, and the build should compile with fewer warnings.